Several tests in ChatTest repeat the same two setups step by step. One is having member 2 send extra direct chats to member 1, then reopening the chat tab and waiting for the rebuilt room list to reach a given size. The other is tapping a row in that list and building the chat screen it starts for a result. The copies already differ in small ways and are hard to read. I want each setup written once and shared, so the tests show only what they check, with no change to what they verify.

Today the helper that opens the first room taps `rooms.findViewHolderForAdapterPosition(0).itemView` by hand. It then reads `getNextStartedActivityForResult()` from the home activity's shadow into the `opened` field and builds a `ChatActivity` with `Robolectric.buildActivity(...).setup()` into the `chatScreen` field. The paging test and the unreachable-server test repeat that same tap-and-build sequence inline. Both also open with the same preamble. It sends N direct chats from "2" to "1" through `ChatApi.sendDirectChat` and counts callbacks in an `int[]` until all arrive. It then remembers the current `lv_list`, clicks `tab_chat`, and waits in a one-element `RecyclerView[]` for a different `lv_list` whose adapter reports the expected item count. The copies differ only in the number sent (54 or 2), the expected row count (50 or 3), the message text, and one extra condition.

I'll pull the tap-and-build into one private method that takes the row's `View`. It clicks the row, stores the started intent in `opened`, builds and stores `chatScreen`, and returns the activity. It keeps writing those two fields because callers still read `opened.intent`, both to check the `chat_idx` extra and to pass it to `receiveResult`. The first-room helper still asserts on `opened.intent` after the call, which works because the field is set inside it. The paging test taps `rooms.getChildAt(rooms.getChildCount() - 1)`, a child view rather than a view holder, so taking a plain `View` fits both callers.

The second method takes how many more rooms to send and how many rows to expect, and returns the new list. The one-element array is still needed inside it, because the wait lambda assigns the looked-up list. Callers then get a plain local they can capture directly, so every `rooms[0]` in the tests becomes `rooms`, including the `SwipeRefreshLayout` lookup through `getParent().getParent()` and the final child-count assertion.

The unreachable-server test also waited for `findViewHolderForAdapterPosition(2) != null` inside the same condition. I won't add that to the shared method, because the paging test doesn't need it. The unreachable-server test keeps it as a separate `waitFor` right after the call. Since the item count has already been reached by then, waiting on the holder on its own should be equivalent.

Message text is the subtle part. The paging test sent "안녕 " + i and the other sent a fixed "또 안녕". The shared method needs one form, so I'll use "또 안녕 " + i, keeping the index so each message stays distinct. That means the chat screen no longer contains an exact "또 안녕" string, so the wait that used `texts(chat).contains("또 안녕")` has to match with `startsWith("또 안녕")` over the texts. The paging test never checked message text, so the new wording doesn't affect it. The first-room helper waits for "안녕하세요", which comes from its own setup and is unaffected.

No production code changes, so the proof is that the existing tests keep pinning the same behaviour. The paging test should still see 50 rows, then 55 after one extra `chat_list_renew` request, and a reload back to 50 after returning from a room near the bottom. The unreachable-server test should still see its dialog dismissed and an empty list after the refresh. If either starts failing or hangs in a wait, the likely cause is the message-text change or the split-out holder wait, so those are the spots I'll recheck.